The result helpers in this file, unwrapResult, mapResult and awaitTask, are written against an Either-like type whose names (n2.a_2, c_2, b_2, c()) are unclear. It is hard to tell which branch means success, which means failure, and how a value is read. The same type runs through the tracking services, the batch flusher and the location settings checker. I want these helpers to use arrow's Either, with Left, Right and value, without any change in behaviour, so that the code is readable and every caller works with one well-known type.

Today mapResult treats the c_2 branch as success. It runs the mapper on c() and turns a null mapped value into an IllegalArgumentException failure. It treats b_2 as failure and casts c() to ErrorResponseImpl, whose throwable takes precedence over a new ApiException. awaitTask suspends until one of the task listeners fires. It resumes with n2.b_2.b(exception) on failure and n2.b_2.c(result) on success. From that usage the mapping is clear: c_2 is the right (success) side, b_2 is the left (error) side, c() reads the held value, and the two n2.b_2 calls build a left and a right. So I rewrite these in terms of arrow.core.Either.Right, Either.Left and value. I keep the branch logic exactly as it is, including the cast and the null-to-failure rule, and I update the doc comment to say value instead of c().

This cannot be done in this file alone. Callers pattern-match on what awaitTask returns, LocationSettingsChecker for one, and the flusher matches on the service results. Those sites and the service signatures have to move to the arrow type together, or the when branches stop matching. The throwable wrapping in the services (n2.g_2.a) probably needs an arrow counterpart as well. I could add a typealias over the old names instead, but that would keep them alive. I write the arrow names fully qualified so there is no ambiguity next to the other short imported names in the package.

Tests should pin down the following. mapResult on a Right returns success with the mapped value. A mapper that returns null gives an IllegalArgumentException failure. A Left that holds an ErrorResponseImpl surfaces that response's throwable. awaitTask yields a Left with the exception when the failure listener fires and a Right with the result when the success listener fires.